The incompatible-apps screen still calls the migration manager's old way of fetching the full app list. The rest of the module-provider API now has renamed accessors, and this screen should fetch apps through the current name so it stays consistent and keeps building.

Two methods loop over a list of app directory names and fetch the manager's full app list on every pass: the method that walks abroadAppsDir and addToolApps, which walks toolAppDir. Each calls migrationManager.getAllApps(). If that list comes back empty, the whole method returns, not just the current name. Another screen now uses getAllAppLeafModules for the same kind of app list, so I am switching both call sites here to that name. This is only a rename. I keep the per-name refetch and the early return exactly as they are, and I leave the existing comment about that behaviour untouched.

Other callers of getAllApps still need a look, because the old name may be going away. A test should check two things. First, when the manager returns an empty list, neither method adds anything to apps. Second, a matching name is still found through the new accessor.